The login result handler no longer builds against the rest of the app. Its imports, model classes, Realm access, preference field, tracker methods and Branch calls refer to names that the surrounding code has since renamed or dropped. It also imports two different classes both called Customer. Until it compiles again, a successful Shopify customer-access-token login cannot do its job: clear cookies, store the session and token, mark the user as logged in, send the login analytics and Branch identity, and report the result. Failures must still reach the callback unchanged.

This runnable handles the Shopify customer-access-token response. On a success response with data, it clears WebView cookies, saves the token and expiry to Realm and preferences, flags the app as logged in, and stores user info. It then sends a login event to the internal tracker, Firebase, Klaviyo, AppCenter, Adjust and Branch. Each of the AppCenter, Adjust and Branch paths first reads the stored customer and skips its work if the customer or its id is missing. An error response, or a success response that the guard treats as a failure, goes to ErrorLogger and then to the callback with false.

The cause is drift. Almost every outside name this file uses has moved. The model classes now live under app.model, and the stored customer type is CustomerModel. Session persistence goes through RealmUtil, and the Realm instance comes from io.realm.m0_2.U(). The application exposes sharedPreferences and setLoggedIn. ErrorLogger uses logError. The Klaviyo helpers are send, createEvent, createProfile and toJson. The event fields are EventCategory and label, and the customer tracker call is trackCustomerAction. Separately, the file imports both model.Customer and app.shopify.ApiModels.Customer, which is a clash on its own. Renaming the stored type to CustomerModel fixes that and leaves Customer meaning the Shopify API type that data.getCustomer() returns. I am also dropping the stray ApiModels import.

The response wrapper field is now payload, not response. The guard reads payload.ok, which matches the existing comment that a set ok flag is reported as failure, with errors.get(0) passed to the callback. Because this decides whether a login succeeds, I still need to check what ok means in ShopifyResponse. If it means success, this branch is inverted. In either case, errors must not be empty whenever the branch is taken, or get(0) throws.

For Branch, the public io.branch.referral.util event classes are not usable here, as other screens are also moving away from them. The event itself goes through app.branch: BranchEventBuilder with BranchEventType.LOGIN, addCustomData, setLabel and CurrencyType. The currency now comes from getStoreInfo().currency. As before, valueOf throws IllegalArgumentException for an unknown code, and that remains true. There is no wrapper for setIdentity, so I am writing the identity step inline against the referral classes. It sets the static identity and builds the identity request with the Branch context, a null callback and the customer id. If the request is not flagged and passes its check, it is queued. Otherwise the code compares the request's Identity key with the current identity. A JSONException counts as not the same. I could add a helper for this instead, but keeping it inline keeps the change inside this file.

One edge case matters for the inline identity code. The request is built with a null callback, so the branch that hands session parameters to the callback only fires if identityRequest.i is non-null. In practice, with this constructor, that branch probably does nothing. The null check there has to stay. The cast to BranchIdentityCallback is there only so the call type-checks.

To test this, a success response with data should clear cookies, persist the token through RealmUtil, write shopifyToken to sharedPreferences, call setLoggedIn(TRUE), and call the callback once. Null data should produce no callback. An error response should pass its error object to the callback unchanged. With Branch enabled and a stored customer, the identity should be set to the customer id. Without a stored customer, or with an empty id, the Firebase user id, AppCenter, Adjust parameters and Branch steps should all be skipped.